The window insets listener that positions the inset view and manages the status-bar guard is hard to follow because its local variables have meaningless names. There is a generic `view`, a `view3`, and two unrelated `lp` and `lp2` layout-param variables. A reader has to trace each one back to see whether it refers to the inset view or the status guard. I want the locals renamed so each name says what it holds, making the method readable and safer to maintain. Behaviour must not change: margins, guard creation, guard sizing and guard visibility all stay exactly as they are.

The listener reads the top inset from the incoming insets and takes `windowDelegate.insetView` into a local called `view`. If that view has margin layout params, the listener adjusts its margins. When a top margin is needed, it either creates a new status guard `View` or resizes the existing one. After that block it reads `windowDelegate.statusGuard` into a local called `view3` and sets its visibility from `showStatusGuard`. The guard's params appear under two names. `lp2` holds the cast `MarginLayoutParams` when an existing guard is updated. `lp` holds the fresh `FrameLayout.LayoutParams` when the guard is added to `subDecor`. None of these names tell the reader which view they belong to, and `view3` hints at siblings that do not exist.

This is purely a naming problem, so the fix is renaming and nothing else. `view` becomes `insetView`, matching the delegate field it copies. Both `lp2` and `lp` become `guardParams`, because in each branch they are the status guard's layout params. `view3` becomes `statusGuard`. I am deliberately not restructuring the method, for example by extracting guard creation or reading `windowDelegate.insetView` through the local everywhere. The code still mixes the local with direct field access such as `windowDelegate.insetView.getLayoutParams()`, and tidying that belongs in a separate change where behaviour can be checked on its own.

The renames need a scoping check in Java. The two `guardParams` declarations sit in the separate `if` and `else` branches, so they never overlap even though their types differ. The new outer `statusGuard` local is declared after the nested block that already has its own `statusGuard` local. The inner one's scope ends with its block, and the outer one's scope starts only at its declaration, so the two do not clash. I also need to make sure no other reference to the old names survives, especially the final `setVisibility(guardVisibility)` call and the `addView(..., -1, guardParams)` call.

Edge cases stay as they are, because no condition or assignment changes. When `insetView` is null, or its params are not margin params, `showStatusGuard` stays false and an existing guard gets `guardVisibility`. The guard is created only when `newTopMargin` is greater than zero and no guard exists yet, and it still starts as `View.GONE`. An existing guard's params are rewritten only when its height or its left or right margin differs from the target. A new insets object is still built only when the top inset changed. Other classes may be getting similar readability tidying alongside this, but nothing in this listener depends on them.

Since this is a rename, a test should pin down that behaviour is identical. With a shown inset view and a positive top inset, a guard is added with the top margin as its height and the left and right window insets as its margins, and it ends up visible. With a null inset view, an existing guard ends up gone. Repeating the same insets does not cause `setLayoutParams` on the guard. Compiling cleanly and passing the existing inset tests is the main proof.